Throughout the code there are redundant doubled casts: an expression is cast twice in a row to the same array type, for example `( String[] ) ( String[] ) libsList.get( 0 )` or `( DeployedObject[] ) ( DeployedObject[] ) list.toArray(...)`. They make no difference at runtime, but they clutter the code, confuse readers, and trigger "redundant cast" warnings. I'd like every such doubled cast in DownloadConfig, and the matching spots in the related loader, tree and panel classes, reduced to a single cast. Behaviour must stay exactly the same.

In DownloadConfig the lists `libsList` and `clList` each hold two String[] entries, common at index 0 and shared at index 1. Their elements are read with `( String[] ) ( String[] ) x.get( i )`. Several getters also end with `( LoginConfigEntry[] ) ( LoginConfigEntry[] ) list.toArray( new LoginConfigEntry[ list.size() ] )` or the DeployedObject[] equivalent. The second cast does nothing. After the first cast the expression already has that static type, so casting it again is an identity cast. The same pattern appears in LoadUtilities, ADTTools, ContentTree, EnvEntryPanel and SecurityRolePanel, which is why I'm cleaning them up together.

I need to keep one cast and not remove both. These are raw collections: `libsList.get(...)` returns Object, and `list.toArray(T[])` on a raw List also returns Object[]. So one explicit cast is still needed for the code to compile and assign to the typed variable or return type. I could generify the lists and drop casts entirely, but that would mean changing field and parameter types and their callers across the project. That is a larger change with more risk than this cleanup calls for. I'll leave it for another time and keep the existing raw-type style.

Behaviour stays exactly the same, and I should check that claim carefully. A single checkcast and a doubled one of the same type throw ClassCastException under the same conditions, and null passes through both. The null handling in the libs loops does not change. The `libs != null` guards stay. The `clList` loops still have no null check, so a missing entry there still fails as it does now. I'm not touching that; the nearby comment already says each array must be present. `toArray` still gets an array sized to `list.size()`, so the returned arrays have the same runtime component type and length. In EnvEntryPanel, the null return when nothing is free stays as it is. In SecurityRolePanel, `e.getNewValue()` is cast once to SecurityRole[] before `updateModel`.

I'll sweep the listed classes for every instance of the `(T[]) (T[])` pattern and change only the duplicate cast. I'll keep the surrounding formatting, including the line wraps in LoadUtilities, so the change stays easy to review. I'll also check whether other files in the project contain the same pattern. If they do, they belong in this cleanup too, and I'll handle them the same way.

Testing mostly comes down to the build: everything must compile as before, and the redundant-cast warnings at these sites should disappear. If there are existing tests for DownloadConfig, they should keep passing unchanged. Useful checks are that the getters return DeployedObject[] and LoginConfigEntry[] arrays of the expected length and element type, and that the libraries and classes maps fill both the common and shared entries from index 0 and index 1. A null entry in `libsList` should still be skipped.